In the advertise-data builders, createAdvertiseData and createAdvertiseData03 each build up a string of hex values that nothing ever reads. This is dead work that makes the methods harder to follow. It is part of a wider tidy-up of leftover temporaries. The wanted result is the same AdvertiseData, with service UUIDs added in the same order, and no unused state.

Both methods create a StringBuilder, append each value's hex string to it inside the loop, and then never use it. The real output comes only from builder.addServiceUuid. createAdvertiseData adds ParcelUuid.fromString(hexStr + BASE_UUID_SUFFIX). createAdvertiseData03 adds the same thing with "0000" in front of the hex string. The StringBuilder's contents never reach the return value, so removing it cannot change what either method returns. ConvertUtil.byte2HexStr is still called the same way, and its result still feeds the UUID.

I'm keeping the methods separate instead of merging them behind a prefix parameter. Merging would change their signatures, and callers such as the non-connect provision handler call createAdvertiseData directly. This pass is about unused locals, which matches the other small inlining cleanups going in alongside it. The pre-LOLLIPOP branch stays as it is.

A test should pin down a couple of things:
- For a fixed byte[][] input, each method returns the same ordered service UUID list as before.
- The "0000" prefix still applies in the 03 variant.
- An empty input still gives an AdvertiseData with no UUIDs.